The scan screen and the promotion QR page reach into the barcode library through single-letter names (`com.google.b.r`, `com.google.b.t`, `a()`). These names say nothing about what they are and tie the code to that odd package layout. The code should use the library's ordinary public ZXing API (`Result`, `ResultPoint`, `getText()`) so it builds against the standard library and is readable. Scanning and returning the decoded text must behave exactly as before.

Today `CaptureActivity` implements the decode callback with `onDecodeSuccess(r result, ...)` and `onResultPoint(t resultPoint)`. It pulls the decoded text with `result.a()` and puts it under `RESULT_KEY` before finishing. It forwards points to `captureView.addTouchPoint`. What `r`, `t` and `a()` mean is unclear from their names. Judging by usage, they are the scan result, a result point and the result text. These correspond to ZXing's `com.google.zxing.Result`, `ResultPoint` and `Result.getText()`. I replace the imports and signatures with those types and read the text through `getText()`. The vibrate, set-result and finish flow stays the same.

This cannot be a change to one file alone. The callback method signatures must match the interface declarations. So the decode callback types, `DecodeTask` and `CaptureView.addTouchPoint` probably need the same type switch, and I still need to check them. `PromotionQRCodeCreatorFrag` uses the same `r` and `t` types in its own `DecodeCallback` (`onSuccess`, not `onDecodeSuccess`) and gets the same treatment. The build dependency must also point at the standard ZXing artifact.

A test should decode a known QR image and check two things. First, the string returned under `RESULT_KEY` is the encoded text. Second, the result-point callback still fires.